Several Robolectric fragment tests each define their own private helper that drains the main looper, and the test runner helper does the same inline. This duplication means any change to how tests settle pending work has to be made in several places. One shared way to do it is wanted.

Right now StationsListFragmentTest, DockModeFragmentTest and ControlsFragmentTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppRunner.runUntil also makes that same call inline inside its polling loop, after delivering started RadioService intents. Each test class is already holding an AppRunner, so that class is the natural home. I could make a shared base test class, but these tests don't share a parent today, and a static helper is lighter.

My plan is to put a public static idle() on AppRunner, have runUntil call it, and drop the per-test copies in favour of a static import. Because it stays static, existing calls in static contexts and in setup keep working unchanged. Afterwards, each test file may have Looper and shadowOf imports that nothing uses; I should check whether other code in those files still needs them. No new test is needed. The existing fragment tests passing unchanged is what shows the behaviour is the same.